Screens and tests launch activities through a helper class called ActivityUtils2, an unclear name that suggests a second copy of something. Every caller should go through one helper named ActivityUtils, so navigation code reads the same everywhere and nobody wonders which helper to use.

Right now CommissionedActivity's buy and sell panels call ActivityUtils2.startActivity to open CommissionedBuyHouseActivity and CommissionedSellHouseActivity. Many other screens do the same: SettingActivity, ForgetActivity, BindShopActivity, ApplyShopActivity, CommissionActivity, MineQRCodeActivity and ServiceFragment. AccountScreensTest does too, for both startActivity and startActivityWithBundle. The "2" suffix carries no meaning, so I'm settling on ActivityUtils as the single name. I'll do it as a rename across the project rather than keeping an alias or forwarding class, because an alias would leave two names that drift apart.

The call signatures stay as they are. Each site only swaps the import and the class name, so behaviour shouldn't change. I still need to check that the helper class itself gets renamed, and that no reference to the old name survives anywhere, including callers I haven't opened yet. The existing Robolectric tests in AccountScreensTest already drive navigation through the helper. If they still follow into SettingActivity, BindPhoneActivity and CommissionedBuyHouseActivity afterwards, the rename is pinned.